The SMS send screens close their "sending" dialog separately inside each result branch of the sent-status receiver. Every result, success or failure or any result handled later, should close that dialog, so it can't be left on screen when someone adds or changes a branch.

In SendMsgActivity, sentReceiver switches on getResultCode(). Both the RESULT_OK branch and the default branch call sendMsgDialog.dismiss() before showing their InfoTip. The behaviour is correct today, but closing the dialog doesn't depend on the outcome, and repeating it per branch means any new case has to remember it. I'll make one dismiss call at the top of onReceive, before the switch. The order stays dismiss then tip in both paths, so users see nothing different. The OK branch still clears mMessage and keeps the number, and failure still leaves the text in place.

ChatActivity has an almost identical sentReceiver with the same duplication, so it gets the same treatment. I'm also rewrapping a comment there. A test should check that the dialog is dismissed for both an OK result and a non-OK result, that the correct tip is shown, and that only success clears the input (and in ChatActivity sets CData.operation).